When one of the activity-lab resources is loaded (info match, reading quiz, picture hunt, pronunciation, meaning match, writing), the resource helper never records the identifier the backing service assigned to that lab. Anything downstream that needs the service-side id gets nothing for these activities, so work on them cannot be tied back to the right lab record. Each lab type should carry the service identifier through the helper, with an empty value instead of null when the service gives none.

Each lab-specific init function in ResourceHelperRx copies selected fields from the typed lab resource into the helper: capabilities, keywords, copyright, date published, writing prompt and so on. None of them touches the helper's idFromService property. Each lab resource exposes a nullable idFromService, but that value is dropped on every path. So the helper's idFromService stays at whatever it already held, probably an empty default, for every activity lab.

The fix I have in mind is to assign idFromService at the top of each of the six init functions: initInfoMatchLab, initReadingQuizLab, initPictureHuntLab, initPronunciationLab, initMeaningMatchLab and initWritingLab. When the resource value is null I coerce it to an empty string, so the property stays non-null. I put the assignment in each function rather than one shared dispatcher because the functions take different concrete types, and the existing pattern is per-type copying. A shared supertype accessor might be neater, but I would need to check whether the lab classes have a common type exposing idFromService. The assignment comes before any capability handling, so it still runs when capabilities are null, as in the branches guarded by null checks.

I still need to look at where idFromService is read, to confirm that callers treat an empty string as "absent". I also need to check that the lab models actually parse the field from the service response. A test should init each lab type with a resource carrying a known id and assert the helper exposes it. It should also cover a null id giving an empty string, including one case with null capabilities.